When a user opens the create-group bottom sheet and then presses back out of the group management screen, they land on a blank placeholder. Worse, that placeholder immediately reopens the management screen, so the user cannot back out of the sheet at all. Backing out of group creation should close the whole sheet. The payment methods and shopping cart sheets have the same problem and need the same behaviour.

The dummyRoute composable is the start destination of the inner NavHost. It draws an empty Box, and its LaunchedEffect(Unit) pushes Screen.ManageGroup with -1L and ContentManagementMode.CREATE onto internalNavHostController. The placeholder stays beneath ManageGroup on the inner back stack. When the user pops ManageGroup, the placeholder re-enters composition and the effect runs again, so it navigates forward once more. The user either sees a blank sheet or gets bounced straight back into ManageGroup.

I need a flag that remembers ManageGroup has already been opened. It has to survive the placeholder leaving and re-entering composition, and probably also process death or configuration change. A plain remember would probably not last while the entry is off screen beneath ManageGroup, so I will keep the flag in rememberSaveable tied to that back stack entry. On first run the effect sets the flag and navigates. On any later run it calls navController.navigateUp() on the outer controller, which should dismiss the sheet. The payment methods "empty" start destination and the shopping cart "empty" start destination use the same pattern, so they get the same treatment.

A test should check three things. Opening the sheet lands on ManageGroup. A single back from ManageGroup closes the sheet instead of showing the placeholder or reopening the screen. After recreation while ManageGroup is showing, back still closes the sheet.